The baseball sport no longer fits the shared sport base class that now lives in the app.sport package. That base class takes a non-null type, name and key, a list of period-name string resources and a list of plain point values. Baseball still declares nullable parameters and lists of Page and Player objects, and its undo and push overrides return a nullable Score. Baseball has to build against the new base class so it keeps its scoreboard, undo history and parceling, just as Basketball and TouchTennisSport now do.

BaseballSport forwards its thirteen constructor arguments straight to Sport. It declares type, name and key as nullable, and it types pages and players as ArrayList<Page>? and List<Player>?. The new Sport takes a non-null SportType, sportName and value, an ArrayList<Int>? of period string resources, and a List<Int>? of point values. So I make baseball's parameters match those exactly and leave the positional order and the final flags mask alone. The base class reads timing and countdown from bits 6 and 7 of that mask, so baseball's clock behaviour depends on passing it through unchanged.

undoLastScore and pushCurrentScore always return the Score they were given and never return null, so I make their return type non-null. That probably matches the override signatures in the new base class, but I still need to check them there. I keep the bodies as they are. The undo path still calls last() on the history, and that throws on an empty history, as its comment says, so the push-before-undo contract stays with the callers. I give CREATOR an explicit BaseballSport type argument so the Parcelable creator is properly typed in Kotlin. The companion's baseball instance probably refers to string resources, which is why the app's R import is needed now.

A test should construct the baseball instance and check that its type is BASEBALL, that usePeriodScore is true, and that isTimed and isCountdown come out of the mask as before. It should push then undo and get the earlier scoreA and scoreB back. It should also round-trip the sport through a Parcel using CREATOR.